The group-filter sheet in the discussions screen cannot get the component that carries out its commands, such as snackbars and navigation to other destinations, because the app's dependency graph never provides one. Opening the sheet or acting in it should work like it does elsewhere: snackbars appear and destinations open through the app's normal navigation.

The group screens' bindings already register the filter-sheet pieces on AppGraph: the view model built from ForumDefaultGroupsFactory, the SelectableGroupAdapterDelegate companion, and the DiscussionListViewModel built from GroupFilterControllerFactory. Nothing registers a CommandHandler.CommandHandlerFactory, though. So when the sheet asks the graph for one to run its commands, the lookup probably fails or there is nothing to run them. The fix is to bind that factory next to the sheet's other bindings. It should be built from the navigators the app already registers, AppNavigator and DestinationRouter, fetched lazily with AppGraph.get inside the binding. That way commands go through the same routing as the rest of the app instead of a separate path made just for this screen.

Because the lookup happens inside the lambda, both navigators only have to be bound by the time the factory is first requested, not when the group bindings run. I still need to check where they are registered. A screen test should open the discussions filter sheet, trigger a command, and assert that the snackbar shows or the expected activity starts.